The static accessors that hand out the shared layout factory and layout translator in LayoutBuilderFactory can race when several threads call them for the first time together. They may build more than one instance and hand different callers different objects. Every caller needs to receive the same single instance, even under concurrent first use.

Right now getLayoutFactory and getLayoutTranslator each do a plain check-then-create on a static field. They test whether layoutFactory or translator is null and, if so, assign the result of createLayoutFactory or createTranslator. With no lock, two threads can both see null, both create an instance, and one overwrites the other. Earlier callers then hold an object that differs from the one later callers get. There is also no guarantee that another thread sees the assignment. The comments promise that every later call returns the same instance, and the code doesn't honour that under concurrency.

The simplest fix is to make both static methods synchronized. I prefer that over double-checked locking with a volatile field or a holder class. It keeps the lazy creation and the existing structure, and the cost of the lock on these accessors is probably negligible. Both methods lock on the class object, so they serialize against each other. That is harmless unless createLayoutFactory or createTranslator calls back in from another thread, and I still need to check those. Any other accessor or setter that writes these fields should take the same lock. A test should have many threads call each getter at once and assert that they all receive the identical instance.